Our order-tracking and other JSON model classes are annotated with unclearly named types (c_2, a_2 from c.f.b.x) instead of Gson's own field annotations. That makes the JSON key mapping hard to read and depends on those odd types. Every model should use Gson's standard annotations, with exactly the same JSON keys, so parsing keeps working and the mapping reads plainly.

Today TrackOrder marks each field (orderStatus, orderDate, orderTime and the shipped, confirmed, verified, delivered and cancelled datetimes) with c_2 carrying the JSON key and a_2 as a bare marker. Read this way, c_2 plays the role of SerializedName and a_2 the role of Expose, so I swap them one for one. I copy every key string unchanged, because keys like order_date differ from the field names and any typo would leave a field silently null. The same pair appears across the other models, including OrderDetailsInfo, the refill classes, SpecialDealInfo, ProductImageInfo and PrescriptionInfo. OrderDetailsInfo has a comment that mentions "the c_2 key result_cart", and that wording has to change with it. Some classes put the marker first and the key second. Order does not matter, so I keep each file's existing style.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the parser is built so no field drops out. A test should deserialize a sample order-tracking payload into TrackOrder and check every getter, with order_date and order_time read separately. It should also check that stages missing from the payload stay null.